The Ecore-backed VO classes look up annotation details by literal strings such as "cascade", "lazy", "column" and "table", each repeated across several classes. A typo or rename could silently break one lookup. The detail keys should come from one shared place so every class reads them consistently.

E_M2OAttribute currently calls E_GetterHelper.getString(eAnn, "cascade", E_Constants4VO.M2O_CASCADE) and getBoolean(eAnn, "lazy"). The same key strings appear in E_O2MAttribute, E_O2OAttribute, E_Entity, E_CommonAttribute, E_SimplePK and E_ComKeyProperty. Defaults already come from E_Constants4VO, such as M2O_CASCADE and COLUMN_PREFIX, but the keys are inline literals. A misspelled key would not fail loudly. The getter would just fall back to its default or return null or false, and that is hard to catch. So I'm putting key constants next to the existing defaults in E_Constants4VO, not in a new class, because most VO classes already use it for defaults.

Each literal gets a constant holding the exact same string, so lookups and defaults do not change. M2O lazy still defaults to false and M2O cascade to M2O_CASCADE. E_Entity and E_O2OAttribute need a new import of E_Constants4VO. A test should check that each accessor still reads its annotation detail and still falls back to the same default.